The widget layout code sets a literal 0 for width or height whenever a fractional (percent) size is used, and leans on comments to explain that 0 means MATCH_CONSTRAINT. The magic number hides intent and invites someone to "fix" it into a real zero size. It should read as the constraint-layout sizing mode it is, in all three places that position composed widgets. Layout behaviour must not change. The same cleanup applies to a clock view that defaults text color to the raw int -1 instead of white.

In ComposeWidgetView there are three near-identical blocks that fill ConstraintLayout params from a widget's position data. Each one sets horizontalBias and dimensionRatio. When the configured width lies in the half-open range above 0 up to and including 1, the block sets this.width to 0 and then matchConstraintPercentWidth. Height is handled the same way with this.height and matchConstraintPercentHeight. The 0 is there because percent sizing only applies when the dimension is MATCH_CONSTRAINT, and that constant's value is 0. Only the first block has a comment explaining this. The other two leave a bare 0 that looks like "zero pixels."

I want to replace each literal with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, imported directly the way PARENT_ID already is. That leaves runtime values identical and makes the intent visible at every site. I'm also shortening the first block's comment so it states the rule rather than the numeric trick. I considered factoring the three blocks into one helper, since they repeat. That would be a bigger refactor across code I'd need to re-check for subtle differences between the sites, so I'm keeping this change to naming only. The bounds checks stay exactly as they are: a width above 1 or at most 0 still leaves the existing width untouched.

GeometryClockView has the same smell. Its default text color is -1 with a comment explaining that this equals Color.WHITE. Using Color.WHITE directly says the same thing. Parsing via Color.parseColor is unchanged, and the fallback stays white.

Since behaviour should be byte-for-byte identical, a test only needs to pin that down. For a fractional width or height, the resulting params should report MATCH_CONSTRAINT along with the expected percent, and an empty text_color should still produce white.